The AppModule provider methods have misleading names. The one that builds a ShopNavigator is called provideLogger, the KillSwitchListener cast is called provideApi, and the AuthFailureListener cast is called provideApiService. They should be named after what they actually provide, so readers of the module and its factories aren't misled.

Right now ShopNavigatorProvider.get() delegates to a static provideLogger(), which wraps AppModule.provideLogger() in Preconditions.checkNotNullFromProvides. Its own doc comment says each call creates a new RouterImpl, which has nothing to do with logging. The two instance methods have the same problem: provideApi returns a KillSwitchListener and provideApiService returns an AuthFailureListener, both by casting the application. My guess is the names were copied from other modules and never corrected.

I'll rename each method to provideShopNavigator, provideKillSwitchListener and provideAuthFailureListener. Behaviour stays exactly the same: no new caching, and the casts that throw remain as they are. Every caller has to follow the rename: the static helpers in the three factory classes, their get() methods, the javadoc comments that name the methods, and every call site in AppComponentImpl. This includes the injection spots for NavigationActivity_, StoreSearchBinder and NavigationFragment, plus the session interceptor wiring. A compile and a quick injection smoke test should confirm nothing still references the old names.